On the Taripro menu, tapping the CNIL information button does nothing, so users cannot read the CNIL privacy notice from that screen. The button should open a dialog titled with the CNIL information heading and showing the notice text. The OK button should close it.

TariproMenu routes taps through onClick with a switch on view ids. The tarifeur case starts an activity and then breaks, and the default branch does nothing. Nothing handles R.id.btn_cnil, so the button is inert. Elsewhere the app shows informational dialogs by filling a Bundle and passing it to Utils.showDialog, and MyDialogFragment has a DIALOG_CNIL id. I'll reuse that route rather than build an AlertDialog inline, so the CNIL dialog looks and behaves like the others. The bundle needs DIALOG_TITLE from informations_cnil, DIALOG_DATA from informations_cnil_texte, and MARCHE_ID, which is 2 when isCgi is "sgb" and 1 otherwise, so the dialog probably takes the right branding. TariproMenu also needs to import MyDialogFragment.

In StartMenuJobsTest, right after checking the CGI menu's tarifeur button, I'll click btn_cnil and let AppHost go idle. The test then asserts that the title_dialog text equals the informations_cnil string, clicks btn_ok, and checks that the dialog is no longer showing. That covers both opening and dismissing the dialog.